The IxmeNex property view model no longer builds against the code around it. Its base-class override, the mylist lookup, the way it reaches the application context, and how it creates the property display value and the transition data all use forms the surrounding classes no longer accept. Sibling view models have the same problem and are being fixed the same way. I want this screen to compile again with exactly the same behaviour: the plain entry point still throws, the mylist flag is still set, the property card is still filled in, and the transition event is still emitted.

Right now the view model overrides initialize with a non-null BaseActivity and a plain Parcelable, and the body always throws NullPointerException. The real entry point is loadPropertyDetail, which calls the base initialize itself. The override's types probably no longer match the base signature. The sibling view models are moving to a nullable activity and a typed param dto, so for this one that means BaseActivity? and IxmeNexParamDto?. I am only changing the signature. The body still throws, because the screen must still be started through loadPropertyDetail.

The other breaks are at call sites. The mylist lookup goes through findItem, and the repository probably exposes the same query as findBookmark now. I keep the arguments (1 and paramDto.propertyCd) and the null comparison, so isInMylist means the same thing. The rent and management expense string uses an app field. Asking the AndroidViewModel for getApplication<Application>() avoids depending on that field, and the formatting and orDash fallback stay as they are. PropertyVariable is built with a no-arg constructor and then assigned in an apply block. Its properties probably became constructor parameters, so I pass the same seven values as named arguments instead. That also stops the local names, like rent and propertyName, from shadowing the properties, which is what forced the this. prefixes before.

TransitionData is currently called with named arguments paramDto and flowData. Its parameter names may have changed, so I pass the values by position. That only works if the constructor still takes paramDto first and flowData second, and I need to check that before relying on it. The surrounding logic stays untouched. The image URL still prefers a non-blank kanigazoB and falls back to madorigazoB. The floor-plan parts are still joined with " | ". propertyLiveData is still only posted when paramDto.property is present.

For tests, I would check that calling initialize directly still throws. isInMylist should be true when the repository returns a bookmark for the propertyCd and false when it returns null. propertyLiveData should carry each field in the right slot, especially managementExpense built from the string resource and deposit and keyMoney not swapped. No value should be posted when property is null. The transition event should wrap the same paramDto and flowData instances. Any other callers of this class's initialize or of PropertyVariable's old setters probably need a look as well.